The rating widgets, ProgressLine and SegmentedRow, still take the old wrapper-based ModifierFactory. They also call helpers and parameter names that no longer match the current Icon, spacer and RatingColors APIs. Callers have to adapt to those wrappers instead of passing a plain Compose Modifier, and the file does not line up with the updated star Icon. Please move these composables onto standard Compose modifiers and the current helpers, so rating rows on offer cards keep rendering and can be used like ordinary Compose components.

ProgressLine and SegmentedRow currently default their modifier to ModifierFactory.Default2 and convert it through toModifier() before chaining it after the fixed height and width. Icon has already moved to a plain Modifier for sizeModifier and renamed its parameters to color and iconSize, and RatingColors exposes a composable remember() factory. That means SegmentedRow's call with activeColor and size no longer fits. I am switching both functions to take a plain Modifier defaulting to Modifier, and chaining it directly with then(modifier). This keeps the existing order: height 6.dp and width 84.dp come first, then the caller's modifier. I am not introducing another adapter layer, because every wrapper conversion is one more mapping callers must know about. The RatingColors default becomes RatingColors.remember().

Inside SegmentedRow, the Icon call is renamed to color and iconSize. The spacer between segments becomes HtgSpacer with spacing.width(), and it still appears only when i < 4, so nothing follows the last segment. The imports change too: HtgRow now comes from layout, and the toModifier import goes away. The clamp min(1f, rowProgress.value - i) stays as it is. Callers such as OfferCardRatingsView need to pass size instead of iconSize. Other call sites of ProgressLine and SegmentedRow that passed a ModifierFactory probably also need a look. A test should check that five segments render with partial fill and that a passed Modifier actually applies.